The Robolectric launcher accepts -Dtype=id=text, but it only types into an EditText on the first screen. A flow that needs text entered on a later screen, after a tap has opened a new activity, cannot be driven. Steps in -Dtaps should be able to type into a field on whatever screen is current, mixed in with taps and Back presses.

Right now the loop over -Dtaps knows two kinds of step. "back" calls onBackPressed on the current activity. Anything else is looked up in topRoot() as an id name or a "text:..." match and then tapped. The -Dtype option is applied once, before the taps, so it only ever reaches the first screen. I could turn -Dtype into a list, but it still could not be ordered relative to the taps. Making typing a step inside the tap sequence, written as "type:id=text", keeps the whole flow in one ordered string.

The new step splits at the first '=' after the prefix. So the id must not contain '=', while the typed text can. I'll look the id up with find(topRoot(), ...) the same way taps do, cast the result to EditText and call setText, then print a ">> typed into" line to match the ">> back" output. If the id is missing or the view is not an EditText, that step will fail, and that is fine for a debugging tool. The class comment needs to describe the new step. A run should check that typed text appears on a screen reached by a tap.